After a teacher creates a new group chat from the chat menu, the group cannot be opened from the chat tab. The tab lists only conversations that already have messages, then contacts. A brand-new group has no messages yet, so it appears nowhere and nobody can write the first message. The chat tab should also list groups the user belongs to that have no messages yet. Tapping one should open that group's chat, so a freshly created group can be used straight away. Groups that already have a conversation must not appear twice.

The tab's refresh clears the adapter and builds its rows from EMChatManager's getConversationsByRecent. For each conversation it makes an Intent to ChatActivity with the conversation's user name as EXTRA_USER_ID. For groups it also sets the group chat type and shows the group's name in place of the id. After the conversations it appends the contacts, each opening UserHomepagerActivity. A group exists as an EMConversation only once a message has been sent in it. So a group that was just created from picked contacts and a name never reaches this loop. Nothing else in the tab lists groups.

The fix is a second pass over EMGroupManager's getAllGroups, placed between the conversations and the contacts. It adds each group whose id has no conversation yet. To skip the ones already listed, I collect the conversation user names into a set during the first loop. For group conversations that name is the group id, which is what I compare against getGroupId. Both loops now need the same ChatActivity intent, with or without the group chat type, so I move its construction into a small helper rather than copy it. The conversation loop then passes c.getUserName() and c.isGroup() to that helper. I could instead have created empty conversations for new groups so they fall into the existing loop. But that would mean reaching into the chat manager's state from a list view, and the last-message line would have nothing to show.

On edge cases: a group row has no last message, so it shows only the group name, with no unread count. This also keeps the row label equal to the group name, which a test can look up. Group rows go after the conversations, so groups with history still sort by recency. If getAllGroups returns nothing, the tab looks as it did before.

The existing group-creation test should carry on past creation. It should switch to the home tab, find the row labelled with the group name in the chat list, click it, and send a message from the ChatActivity that opens. It should then check that each member received exactly one message in that group. That pins both the listing and the group chat type on the intent. Separately, the search results in AddFriendsActivity currently do nothing on click. They get the same user-page intent, and the stranger-page test is reshaped to reach the page through search.